The local variable names in ArrayExpr.evaluate (localArrayList, arrayOfExpression, arrayOfExpressionLength, localDataValue) are clumsy and hide what each one holds. Give them clear names so the method reads plainly. Its behaviour must stay exactly the same.

Right now evaluate copies this.items into a local array and caches its length. It runs each item in order against the same bindings and processor and collects each getValue() into an ArrayList. It wraps that list in a new DataValue and returns it. The cursorA/cursorB arithmetic and the throw null on an even k are also part of the method. Their purpose is unclear, so I leave them exactly as they are and rename nothing around them. The only problem is readability. I rename the list to values, the local array to items, the length to count, and the result to result.

Naming the local items shadows the field, but the assignment spells out this.items, so it still reads the field. The existing comments on evaluation order, empty input and dropped per-item flags still hold. Behaviour is unchanged, so the tests only need to confirm what they already do: items are evaluated in order, an empty array yields an empty list, and the result holds raw values.